Every test that talks to the stub server repeats the same setup by hand. Each one starts the StubServer in its setUp, stops it in tearDown, and makes the Robolectric ConnectivityManager report an active network with internet capability, since the repositories check connectivity before each call. These lines are copied into LogoutRepositoryTest, PaymentRepositoryTest, DashboardRepositoryTest, LoginSessionTest and others. They are easy to get subtly wrong, and a failing setUp can leave a server running. I want one shared piece of test support that gives each test a running stub server on a box that appears online, and cleans up afterwards.

Right now LogoutRepositoryTest holds a StubServer field. setUp calls StubServer.start(), grabs the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. tearDown closes the Room database and then calls server.stop(). The test code uses server.baseUrl() for both the raw OkHttp posts and the Retrofit client, and server.lastOtp("1001") to finish the OTP login. The same startup, connectivity shadowing and shutdown sequence sits in the payment, dashboard and login-session tests too, and other tests probably carry it as well.

The root issue is that the lifecycle of a shared fixture is spread across each class's @Before and @After. A JUnit rule is the natural fit for something that has to be set up before and torn down after every test. An abstract base test class would also remove the duplication, but it would fix the inheritance of every test class, and these classes already differ in Robolectric configuration; LoginSessionTest, for example, has its own @Config(application = Application.class). A rule composes without taking up the superclass. I'll add a StubServerRule under testsupport that exposes the started server as a public field, so call sites become stub.server.baseUrl(), stub.server.lastOtp(...) and stub.server.markPaid(...). The rule also marks the network as connected with internet capability, since every one of these tests needs that to get past the repositories' connectivity check.

Ordering needs care. Rules wrap @Before and @After, so the server will be running and the network shadowed before setUp builds the Retrofit instance from the base URL. The server will also still be up during tearDown, which now only closes the database (or releases GsonBackgroundImagesHolder in the payment test). The rule has to touch the Robolectric application from inside the sandbox. Rule fields declared on a RobolectricTestRunner class are created and applied in the test's sandbox, which should be fine, but I should confirm that RuntimeEnvironment.getApplication() is reachable when the rule's before step runs. The rule should stop the server in a finally block, so that a failed test or a throwing setUp never leaves a port bound.

Outside this class, the other stub-server tests lose their StubServer field, their start and stop calls and the connectivity lines, along with the now-unused imports: shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Where a file still uses shadowOf or ConnectivityManager for something else, as DashboardRepositoryTest and LoginSessionTest appear to, those imports stay. Each class gains an org.junit.Rule import. The comment in LoginSessionTest about the box being online now describes something the rule does.

No new behaviour is under test here. The check is that the existing tests still pass unchanged in their assertions: the logout flow still invalidates the token, the payment flow still gets 402 before markPaid and succeeds after it, and the dashboard and login tests still reach the server. If any test loses connectivity, the repository calls will fail fast, which would show that the rule's network setup isn't applied in time.